The command classes build PlasticCommand objects from bare integer ids such as 35, 57 or 75. Nobody can tell which command a number means, and a wrong number fails silently. Each class should name its command id so that the intent is readable and checkable.

In GetInternalRevisionInfoCommand.execute, the PlasticCommand is built with the literal 35, with mPath as the working directory and then mPath and LS_FORMAT_PARAMETER as arguments. The class builds an ls-style call with a format argument, so 35 is probably the id for ls without extra parameters. Nothing at the call site says so, though. Other command classes do the same with 57, 1, 32, 14, 73 and others. The fix is to refer to symbolic constants on CommandManager in the core package and import it in each class. I will use LS_WITHOUT_PARAMS here. A local constant in each class would only spread the mapping around. Keeping the names next to the dispatcher gives one place to audit.

The constants must hold exactly the old values, or the shell will run the wrong command. CommandManager.LS_WITHOUT_PARAMS has to be 35, and the same goes for GET_CHANGES, ADD, QUERY and the rest. A test should assert each constant equals its previous literal, so the refactor cannot change which command the shell receives.